The order overview screen, with its overview, returnable and returned tabs, does not build against the app as it stands. It still reaches for lifecycle hooks, component wiring, page-view tracking, back-press and elevation helpers, and a login contract shape that the current modules no longer provide. I want the screen to compile and to behave as intended. It should record its page view when created, start a login when a tab asks for one and release that launcher with the view, tie into the screen lifecycle, and tint the toolbar and tabs as one elevated surface when the theme uses elevation overlays.

Right now the fragment overrides methods called C0 and J0 and calls super on them. Nothing in the Fragment base it extends today declares those names, so neither compiles. The work they hold belongs in onCreate and onDestroyView: starting page-view tracking, and unregistering the login launcher before the view goes away. I keep the bodies as they are and give them the real lifecycle names. The comment in onViewCreated that points at J0 has to change with them, because a fresh launcher is registered per view and has to be released on that same view's destruction.

Most of the other failures are references that now live somewhere else or have a different shape. BoolResources comes from app.resources. dispatchFragmentBackPress comes from app.startup. trackFragmentPageViews sits in app.pageview next to PageTracker, and the tracker's argument is called adobeState, not pageType. The old ComponentLifecycleObserver(ActivityComponentImpl.from(this)) pairing becomes ScreenLifecycleObserver(screenOf(this)), still attached to viewLifecycleOwner. The login contract is read as the property canceledAction, and its launcher takes Bundle? as input. The callback stays viewModel::onLoginResult, which already accepts the LoginResult that the view model expects. pageName stays as the constant but no longer carries override. Probably PageInfoProvider does not declare that member any more, and I still need to check what the interface actually requires so the class satisfies it.

For the toolbar, I could write a local elevation wrapper to match the old ElevationOverlay calls. Material's ElevationOverlayProvider already does the same job, so I use it directly. isThemeElevationOverlayEnabled is the early-return guard, and compositeOverlayIfNeeded produces the blended color from the toolbar's background color and elevation. The cast of the toolbar background to ColorDrawable stays, along with the warning that any other drawable throws there. Tabs still receive the same composited color, so the two read as one surface.

The companion factories become newInstance, newReturnableOrdersInstance and newReturnedOrdersInstance. Each still goes through createFragment with the matching OrderPage, and the key written there has to stay equal to ARG_SELECTED_ORDER_PAGE for readSelectedPage to work. Anything that opens these screens has to use the new names, and I need to check those call sites. Around the fragment, OrderPage, OrderPagerAdapter and OrderOverviewViewModel are moving into the orders package. The tab fragment has to import them from there. The generated component needs inject entries that set authenticationActivityResults and pageViewTracker, plus a factory for OrderOverviewViewModel. The account-session router is still not wired, so I need to confirm the fragment does not touch it before it exists.

A few edge cases matter here. On a back-stack round trip the view is destroyed and recreated while the fragment survives. The launcher therefore has to be unregistered in onDestroyView and registered again in the next onViewCreated, never registered twice against one view. Registering inside onViewCreated only works while the fragment is still in its created state, so I keep it ahead of any later work in that method. If the login is cancelled, the view model emits its close event, and the overview should leave instead of reloading.

For tests, I want a fragment built through each factory to open on the matching tab. I also want exactly one page view tracked with PAGE_NAME on create, the launcher released and replaced across a view recreation, and a successful login result reaching the view model. Finally, with elevation overlays enabled, the toolbar and tabs should end up with the same composited color, and with overlays disabled their colors should be left untouched.